A "single-or-more" waybill card in the robot chat lists its waybills as rows, each with the number and a status text. Today only the card's button is checked: with Home's host callbacks it opens the route page of the card's waybills. Nothing confirms what tapping a waybill row does. Tapping the waybill number should open that waybill's menu, titled with the number. Tapping the status text (for example "派送中") should open nothing. A regression in either would send users to the wrong place or show a menu for plain text.

The existing test starts `HomeActivity` and opens the chat with `robot_khgj_znkf_01`. It taps `tv_to` on row 1 and checks that `BridgeWebViewActivity` gets a `problem/detail` URL listing the five waybills plus `userCode` and token. It never touches a card's waybill rows, so the row behaviour has no coverage. I want one test to pin down both halves of a card: the rows and the button. I rename it to match and widen its doc comment.

To get a row I know, I have `ImServer` send a custom type-105 message from the robot before the chat opens. Its `contentList` holds one entry, title `YT8800000000016` and content `派送中`, with `count` 1. In the list it should land at row 5. The row is the first child of that card's `ll_add` container. I take `ShadowDialog.getLatestDialog()` before any tap. After tapping `tv_content` I assert with `assertSame` that the latest dialog is still that one, so no dialog appeared. `assertSame` also handles the case where no dialog has been shown yet and the value is null.

Next I tap `tv_title` and cast the latest dialog to `AlertDialog`. Through its shadow I check that the title is the waybill number, which ties the menu to the row that was tapped. The route-page check on row 1 stays as it is, after the row taps. This needs imports for `android.app.AlertDialog` and `assertSame`. The menu itself probably comes from the adapter that fills `ll_add`, so I still need to confirm that the title view has a click handler there and the content view has none. Row 5 depends on how many rows are seeded before my message. If that count shifts, this index has to move with it.